The screen setup code in the EV charge timer settings screen, and in several other screens, still casts every findViewById result explicitly, as in (MyButton), (TimerListView), (ListView) and so on. The casts are redundant noise: lint and the IDE flag them, and they clutter code that is already dense with listener wiring. I want these casts gone across the affected screens. The views that get looked up, their types and their behaviour must stay exactly as they are, so the setup reads cleanly and the warnings stop.

In frmEVChargeSet10 the view setup looks up the back button, the battery/level button, the reset button, the save button and the timer list through view.findViewById. It casts each result to MyButton or TimerListView before assigning it to a local or field. Every one of those assignments already has a declared target type: the local MyButton backButton and resetButton, and the fields levelButton, saveButton and listView. So the cast tells the compiler nothing it cannot infer. This holds as long as findViewById is the generic form that returns T extends View, which appears to be the case here because other files already rely on it. For example, titleView in BxCarSetGroup is assigned without a cast.

I drop the cast only where the result goes straight into a typed variable. The title text lookup is different. It is cast to MmcFontTextView and then setText is called on it in the same expression, with no assignment target, so there is nothing for inference to work from. That cast has to stay. The same rule applies in BxCarSetGroup, where the inline MyButton cast used for setDrawableResource remains. I will apply the same change to the sibling screens: BxCarSetSubItem, the power supply steps, Login_Sel and the WLAN password step.

The risk is a lookup whose declared type differs from what the layout actually holds. With the explicit cast, that would fail at the cast. With the inferred one, it fails at the assignment's implicit checkcast, which gives the same ClassCastException at the same point. No test should need changing. A build should compile cleanly, and opening each screen should still bind the buttons and the list.